When a reply to an alert fails to send, the message screen clears the typed draft and closes anyway, and the user is never told. The reply is lost without notice. A failed send should leave the screen open with the draft intact and show why it failed. Only a successful send should clear the draft and close the screen.

Right now the callback passed to SA.ReplyMessage dismisses the progress dialog, clears txtCEmerPhone2 and calls finish() without checking succeded. The comment above it even says the screen closes whether or not the reply succeeded. The fix is an early exit. After the progress dialog is dismissed, if succeded is false, I show Funcs.showAlert2 with the res string and return before clearing or finishing. The success path stays as it is. I am not moving the clear into a retry or an else-branch, because returning early keeps the change small and matches how the sibling reply screens (the incident screen, MsgActivity, MsgActivityNew) are being changed. All of them should behave the same way. The comment needs updating too.

In the same file, the guard-phone lookup compares alarm with != "null". That compares references, not contents. I want equals checks that also skip an empty string before reading holderPphone.

A test should pin down two cases. A failed callback keeps the text, leaves the activity open and shows the alert. A successful callback clears the text and finishes.